The follow/unfollow result handler and its neighbours are typed against opaque names like g0_2 and h_2. Those names say nothing about what they are, so the code is hard to read and keeps it apart from the rest of the networking layer. They should be the real OkHttp response body and Retrofit HTTP exception types, so the handler matches the observables that feed it. Follow behaviour should stay unchanged.

FollowRequestCallback extends Response<g0_2> and overrides onFailure(h_2) and onResponse(g0_2). It shows a toast when isFollow is set. The nearby comment says a failure runs neither the callback nor the follow event, so listeners keep the old follow state. UserSearchListViewModel builds its follow request as b0_2<g0_2> and chains H5/Z3 before subscribing with this callback. Those names are unclear on their own. From their use they are probably the response body, the HTTP exception, Observable and the scheduler calls.

I am renaming the types and leaving the logic alone. The callback becomes Response<ResponseBody>, with onResponse(ResponseBody) and onFailure(HttpException). The view model has to move in step: Observable<ResponseBody>, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Otherwise the generic types and the override signatures stop matching. Other users of the same base Response class, such as UploadVideoViewModel's anonymous Response, need the same renaming. Whether the base class's onFailure really takes HttpException still needs a check. A test should confirm that a successful follow still runs the callback, toasts and posts EBUserFollow, and that a failure does neither.